Two bugs in our custom push notification builder. First, when a push asks for sound and a custom sound is configured, the device still plays the default notification sound, so the branded sound is never heard. Second, on notifications with several action buttons, tapping one button can fire another button's intent, which sends the wrong statistics event or opens the wrong target. Each action should trigger its own intent, and a custom sound should play when one is set.

The builder now passes `defaults` to `setDefaults` unchanged. When `shouldPlaySound` holds, those defaults include `DEFAULT_SOUND`, and the platform uses that in place of the sound given to `setSound`, as the existing comment says. The fix is to strip `DEFAULT_SOUND` from the bits with `defaults & ~Notification.DEFAULT_SOUND`, but only when `playSound` is true and `customSound` is non-null. With no custom sound we still want the default, and with sound off nothing changes. I keep the condition next to the `setDefaults` call rather than building `defaults` differently higher up. That way the other default flags (vibration, lights) stay untouched and the rule sits where the platform behaviour matters.

For the actions, every wrapper service intent for `SPNSPushHandlerStatisticsIntentService` is created with request code 0. Matching ignores extras, so the action string `requestId + " - " + statisticsType.getName()` is the only thing telling them apart. That string probably comes out the same for different buttons of one notification, so `FLAG_UPDATE_CURRENT` replaces one button's extras, including `LAUNCH_INTENT_FIELD_PENDING_INTENT`, with another's. Passing `index` as the request code separates them without changing the action format, and I update the comment to match. A test should check two things: each action of one notification resolves to a different PendingIntent carrying its own original intent, and with a custom sound set the built notification's defaults lack `DEFAULT_SOUND` but keep the other flags.